The byte-slicing helpers that the packet parsers use to cut strings out of received frames sit in a separate second utility class, apart from the main ByteUtils class that already holds the project's other byte helpers. This split makes it unclear which class to use. The slicing behaviour should come from ByteUtils, with one clear rule: both range ends are inclusive. A range that runs past the end of a short frame should give back the bytes that are there rather than fail. Parsers such as the publish-message decoder should rely on that single helper.

Right now the publish-message parser walks the buffer with a running index. It reads the MAC address, title, subtitle, package name and key one after another. Each is cut out with ByteUtils2.subBytes from index to index + 2 + len - 1, handed to StringDecoder, and then the index moves forward by 2 + len. The extra 2 is probably a length prefix that the decoder reads itself. A negative length already breaks out of the loop, and that check stays as it is. ResponsePacket does the same job through ByteUtils2.sliceBytes. So the helpers live in a class apart from ByteUtils, and I want them in one place.

My plan is to give ByteUtils a subBytes method taking a ByteBuffer and two inclusive indexes, plus a sliceBytes method that just calls it. I'm only switching the class name at each parse site, so they keep the same argument meaning. I'll also add a private constructor, since the class only holds static methods. The new subBytes clamps the upper end to limit - 1, copies the bytes with absolute get calls so the buffer's position is never touched, and returns an empty array when the clamped end falls before from. A frame that claims more bytes than it carries therefore gives a shorter array instead of an exception. A negative from is not guarded, so the negative-length checks in the parsers still matter. I need to check the other parsers that call ByteUtils2 and move them over too. After that, ByteUtils2 can probably be dropped.

Tests should cover these cases: both ends inclusive; a to past the limit being clamped; from beyond the end giving an empty array; and the buffer position staying unchanged. A publish frame with well-formed fields should still decode into the expected content fields.